GameCanvas is full of local variables that only copy something already at hand: an alias for this used to set the layout fields, aliases for the Graphics object and the canvas in the key-panel drawing, and a copy of keyCode in keyPressed. These copies make the constructor, the paint code and the key handling harder to read. The same clutter appears in sibling classes such as TextRenderer, SaveManager, MusicPlayer and MainMenu. I want these methods to read as plain, direct code, with the layout, drawing and key handling behaving exactly as they do now.

The constructor copies this into a local, ref, right after storing loader, playMusic and midlet. These later steps go through it: setFullScreenMode, getHeight and getWidth, the instance fields buttonX, buttonY, keySpacing, hudX, hudY, infoX, infoY, hintX and hintY, the loader.advanceProgress calls, scaleImage for the background image, and the new Thread that starts the game loop. The static fields screenHeight, screenWidth and frameDelay are already written without it, so the code mixes two styles for no reason. In the paint path, the key-indicator loop uses g for graphics and canvas for this, and only reads canvas.keySpacing. In keyPressed, keyCode1 is a straight copy of the keyCode parameter. It feeds the outer switch, the call to CubeScene.handleKey, and the inner switch that calls AppFlags.advanceMode.

No alias is ever reassigned. Each one just names the same object or value as the original, so removing them cannot change behaviour. Nothing is broken here. The point is that a reader no longer has to check whether ref, canvas or keyCode1 might differ from what they copy.

I could keep explicit qualification and write this.buttonX and so on. That adds little, because the constructor already sets fields unqualified and the rest of the class seems to do the same. Plain unqualified names match the surrounding code best. In the paint loop I use graphics directly and do not rename the parameter to g. Renaming would touch far more lines, and graphics is the name the rest of the method probably already uses.

The real risk is shadowing. Before I drop ref, I need to confirm that the constructor has no parameter or local named loader, buttonX, hudX, hintX, keySpacing or any of the other fields it sets. If one existed, an unqualified assignment would write to the local and leave the field unset. From the visible parameters (loadingScreen, musicOn, midlet) and the locals pad and buttonSize, there is probably no clash, but I still need to check the full signature. The same goes for the paint method: nothing else in scope may be called keySpacing, and graphics must be the Graphics parameter that g aliased. I also need to make sure that keyCode is not reassigned anywhere in keyPressed before the inner switch. Otherwise the copy would have been keeping the original value.

The same kind of cleanup applies to the other classes. In TextRenderer.drawWrapped, the parameter itself can be named text, which removes source, text and ref as copies. The catch blocks in TextRenderer, SaveManager and MusicPlayer can call printStackTrace on the caught exception directly. MusicPlayer's constructor can drop its ref alias. MainMenu can switch on selectedItem instead of prevSelected, even though drawPanel and the buffer clear run in between. I need to confirm that neither of them changes selectedItem. CubeScene can set selectedCount to 0 directly without going through i. In LoadingCanvas, the int cast on the frame duration can go if frameTime is a long. I should check its declared type first.

The project probably has no automated tests, so I would pin this down with a manual run. The layout values should come out identical: button positions, the HUD and the hint text placed at the right edge, and key boxes spaced by pad plus buttonSize. The key-panel colours should still show red, orange, green, cyan, blue and magenta for active pairs and grey for inactive ones. Keys 2, 4, 6 and 8 should still rotate the cube, key 1 should still advance the mode, and the -7 soft key should still toggle the pause menu.